The delivery-address bottom sheet (`LiveEditAddrDialog`) refers to its RxJava subscription container and the OkHttp response type through short, unclear names: `a`, `i0`, and a single-letter `b(...)` call. Nobody reading the class can tell what these are. They probably don't match the public RxJava 2 and OkHttp 3 APIs the rest of the project is moving to. The dialog should refer to these library types and methods by their real names, so it reads clearly and compiles against the libraries. Its behaviour in both the edit and prize modes must stay exactly the same.

The dialog holds a field typed `a`, imported from `io.reactivex.a0`, and both constructors fill it with `new a()`. Each subscription that updates or loads an address goes into it through `compositeDisposable.b(d)`. The success handler `onAddressUpdated` takes an `i0` from `okhttp3` and never reads it. It hides the progress dialog, shows the "更新成功" toast and dismisses the sheet. From usage, `a` is a disposable container and `i0` is a response body, but the names hide this. They probably don't resolve against the normal library packages. The dialog already imports `Disposable` from `io.reactivex.disposables`, which makes the inconsistency obvious.

The fix is to use `CompositeDisposable` and `ResponseBody` by name and call `add` instead of `b`. Other classes are getting the same treatment. `UserDetailButtonsView` spells out schedulers and `EventBus` calls, and `BaseModel` changes its public field and constructor parameter to `CompositeDisposable`. So the types this dialog uses have to agree with those. I prefer normal imports over fully qualified names inline, because this file already imports from the same packages. Keeping the short aliases and merely documenting them would leave the code unable to build against the real libraries.

Nothing about behaviour should move. Both constructors still create their own container: the one taking an `orderId`, and the one taking the prize mode, activity id and result callback. Both subscription paths still register their `Disposable` in it. The success handler still ignores the body. The only risk is a mismatch in the retrofit service signatures this dialog subscribes to. If those still declare the old response type, the method references will not fit, so the service interfaces probably need the same rename and need a look.

A test should build the dialog through each constructor and confirm the container is non-null. It should trigger an update and check that the subscription ends up in the container. It should also check that a successful update hides progress, shows the toast and dismisses the sheet, whatever the body contains.